Leaving a VooLig screen while it is still loading should close the "loading" dialog and still let the load finish. The home screen is checked on its own, by a separate test in the home screen's test class. The shared test that loops over the other screens does not include it. All screens should be checked the same way, in one place. That way the home screen stays covered, and the rule is stated once and not twice.

The shared test `sairDuranteACargaFechaOAviso` walks through parallel arrays of activity classes and the views that show their data. Those are Historico, Contatos, Pacotes, Saldo and Call. For each one it builds the activity with `create()` only, grabs the latest dialog and the loaded view, then destroys the activity. It asserts the dialog is no longer showing and waits until the ListView has an adapter or the TextView has text. Home is not in the list. The likely reason is that its content lives in a fragment, which builds its view and starts loading only when the activity starts. So a bare `create()` would find no list and no dialog. The separate home test handled this with `create().start()` and `pause().stop().destroy()`.

I add `VooLigHomeActivity` with `R.id.VooLig_Home_ListView_Contatos` at matching positions in both arrays. I run every screen through `create().start()` and tear down with `stop().destroy()`, keeping the lifecycle consistent. I drop the pause step because the activity never resumes. Starting the other screens should be harmless, since their loads apparently already begin in create. I add a comment explaining why start is needed. The duplicate home test and its now-unused imports go away. The home test seeded a call record first. The loop does not, so the wait for an adapter should still pass with an empty history, though that is worth confirming.